Registration page 4 no longer fits the shared base form class that every registration page extends. That class, along with the local data store, the logger and the toast helper, now uses different names for its hooks, listeners, request fields and helpers. Pages 2 and 3 are being moved over to those names, but page 4 still uses the old ones, so the app cannot build. Page 4 should build against the current base class and helpers and keep working the same way: partner preferences are saved, restored, picked and submitted as step 4.

Page 4 overrides hooks the base class no longer declares. These are getPageNumber, getSearchableList, onJsonLoaded, onSearchDataReady, submitForm and onFieldClicked. It also reads fields and helpers under their old names: clickListener, submitListener, registrationListener, searchListHandler, selectionHandler, putCommonFields and displayMultiValues. The base class now posts through a FormListener with submitRequest. Its ApiRequest takes a form type and keeps list values in arrayParams, and a single searchDialog both shows items and marks the pre-selected ones. The page has to follow all of that. LocalDataStore now has getUserData and putValue, AppLogger has debug, and ToastHelper has show, so those calls change too.

I could have left thin methods with the old names in the base class that forward to the new ones. I'm not doing that. Pages 2 and 3 are already moving to the new names, and the old page-4 calls would then be the only users of those methods. A second name for the same hook also makes it easy to override the wrong one and have the base class never call it. So page 4 switches to the new names, and the same `@Override` annotations confirm it matches the base class.

The behaviour must stay as it is. buildRegistrationData still adds the base and extra params after the field loop, so those keys still replace field values that share a key. The request now carries getFormType(), which still returns 4. The comment says isDataFilled compares the stored step with that value, so the number itself must not change. The age-to list is still built from the chosen age-from with the bounds 18 and 60, and every other view still gets an empty list. onCachedOptionsLoaded simply forwards to onOptionsLoaded, so cached and fresh options follow one path. That path is mode 1 for single-select views, and mode 2 plus the current selection for multi-select views.

The location pickers need care. Choosing a country still clears state and location. Choosing a state still clears location. Each choice is still written under the field's tag before the options for that tag are loaded. The anonymous DataSetListener method changes from onSelected to onLoaded. The task that loads the options for that tag now goes under the name the base class gives it, MotherTongueLoadTask. That name is odd for country, state and location lists, but it is the one the base class documents for lists the server sent, so I use it. The guards are unchanged: a state needs a country, and a location needs both, with the same toast texts. One real change in submit: it now calls hideKeyboard before validation instead of the old clear call. I still need to check whether the old call did more than hide the keyboard, such as clearing error markers, so nothing is lost.

Outside this file, the base class has to provide everything page 4 uses: the renamed listeners, searchDialog, getSearchItem, getSearchItems, setMultiSelectText, addBaseParams, addExtraParams and hideKeyboard. It probably also declares onMultiItemsSelected through its multi-select listener. RegistrationActivity probably has to implement FormListener and read formType and arrayParams in place of the old fields. Any other callers of the old store, logger and toast methods need the same change.

A test should pin down a few things. The submitted request has formType 4. Its arrayParams holds the multi-select data. A base param overrides a field value with the same key. A country pick clears state and location and stores the value under the country tag. A state pick without a country shows "Set country" and loads nothing. restoreSavedValues rebuilds the single- and multi-select labels from getUserData.